The member page presenter still reaches the API through the retrofit manager's old `getService()` accessor. The other presenters call `getServerApi()`. The member page should load its profile and recent records through the same API entry point, so that the code compiles and stays consistent.

In `fetchData`, `MemberPagePresenter` calls `QxtRetrofitManager.getInstance().getService()` in two places. One call gets the homepage service for the profile request, and the other calls `listRecentRecords(id)` directly. Other presenters, such as `TrainDetailListPresenter`, `ClassCoursePresenter` and `ExerciseListPresenter`, already go through `getServerApi()`. The API surface is being consolidated there, with endpoint names normalised to forms like `listClassCourses` and `getExamPaper`. If `getService()` is going away or being renamed, this file breaks. The fix is to switch both call sites to `getServerApi()`. I am not adding a shim that keeps `getService()` alive, because a second alias would only let the split come back.

I still need to confirm that the interface returned by `getServerApi()` exposes `listRecentRecords` and the profile method with the same signatures and result types. If not, the parsing through `KidUtils.parseListLessonFeed` would need adjusting. The behaviour otherwise stays the same. A missing `userId` still returns early, and the two requests still run independently. A test should check that both requests go through the server API with the given id.